The player view model mishandles its controls in two ways. When the player becomes ready, or when the callback that clears the seeking flag runs, the controls come back even though the user has locked the screen or the cast controls are showing. Also, every setup registers a fresh settings-menu observer on the state hub that is never removed, so repeated setups stack observers and leak the view model past teardown. Controls should stay hidden while locked or casting, and exactly one observer should follow the hub, and only until teardown.

Right now `onReady` calls `setVisibleAndEnabled(!controlsSuppressed)`. The callback that resets `isSeeking` when there is no active session calls `setVisibleAndEnabled(Boolean.TRUE)` outright. Neither looks at `controllerState.locked` or `isCastControlsVisible`. So a ready event or a finished seek can bring the controls back over a locked screen or over the cast controls. Setup has the same kind of problem with the hub. On the main thread it calls `observeForever(new ToggleObserver(this, 0))`. Off the main thread it posts a `SwitchRunnable` whose case 2 builds `ToggleObserver(target, 1)`. Nothing ever calls `removeObserver`, and the comment there admits that every run adds another observer.

For visibility I want each of these call sites to fold in the same hiding rule. In `onReady` the controls show only when they are not suppressed and neither the lock nor the cast controls is active. In the seek path they show only when neither the lock nor the cast controls is active. I am keeping `controlsSuppressed` in `onReady` because an ad break or playlist completion still has to keep the controls hidden until the next play. I considered pushing this check inside `setVisibleAndEnabled` itself, but other callers may need to hide or show regardless, and I would have to check each of them first. Keeping the rule at these two sites is the smaller change.

For the observer I am giving the view model one final `toggleObserver` field. Both the main-thread path and `SwitchRunnable` case 2 will register that same instance. `observeForever` on an instance that is already registered without a lifecycle should probably be a no-op, so setting up more than once no longer stacks observers. Teardown, next to the other listener removals, will call `playerStateHub.visibleLive.removeObserver(toggleObserver)`. Because there is a single instance, that removal actually reaches what was added. With fresh instances there would be nothing to hand to `removeObserver`. One side effect is that the background path used to pass 1 as the second constructor argument and now the shared instance carries 0. What that argument does inside `ToggleObserver` is unclear, so I still need to check that it does not change behaviour between the two paths. `SwitchRunnable` also drops its `ToggleObserver` import.

The class also starts implementing `WebResultListener`, which is tied to work elsewhere. I need to make sure whatever it requires is provided. Teardown's removal has to reach the same hub instance that setup observed. I also need to check the case where teardown runs before the posted runnable has executed: the runnable would then register the observer after its removal and leave it attached.

Tests should pin down several things. Running setup twice leaves exactly one observer on `visibleLive`, on either thread. Teardown leaves none. `onReady` and the seek callback keep the controls hidden when locked, when cast controls are visible, and (for `onReady`) when suppressed, and show them otherwise.